The synthesis printer walks Lux lists in three separate places with three copies of the same loop: one for ordinary syntheses, one for the members of a `#Get`, and a hand-rolled one for the clauses of the I64, F64 and Text forks. Any fix or change to how lists are walked has to be made three times, and the fork loop is harder to follow than the others. I want a single list walk that all three uses share. The printed text must stay exactly the same, including spacing and quoting of text-fork clauses.

Right now `list(Object)` walks a Lux list cell by cell with `LuxRT.sum_get(..., 0, "")`. It formats each head with `format`, joins the results with single spaces, and moves on through `LuxRT.tuple_right(cell, 0)`. `members` is the same loop line for line, except that it calls `either` on each head. It exists only for the `#Get` case in `format`. The fork branch of `path` (tags 4, 5 and 6) has a third loop of its own. That loop starts from `p[2]`, whose left part is the first clause and whose right part is a plain, possibly empty, list of further clauses. It prints each clause as ` [value path]`, quoting the value when the tag is 6. Then it fetches the next cell by hand and tracks `clause` and `rest` as two separate variables. All three do the same walk. Only the per-item rendering and the non-empty head of the fork differ.

My plan is to give `list` a second parameter, a `java.util.function.Function<Object, String>` that renders one item. The existing one-argument `list` then delegates to it with `format`, so its callers stay as they are. The `#Get` case passes `either` as a method reference, and `members` goes away. I considered the other direction, keeping `members` and adding yet another helper for the forks. That just adds a fourth copy. A small functional parameter is the least code, and Java's `Function` already fits the shape.

The fork is the fiddly part because its list is non-empty. The head lives in `fork[0]` and the tail is an ordinary list in `LuxRT.tuple_right(fork, 0)`. I'll write one lambda that renders a clause as `[value path]`, with the quotes when `tag == 6`. I apply it to the head directly and hand the tail to `list` with the same lambda. The old output was the header, then ` [..]` for each clause, then `}`. To match it I put the space after the header name, print the head clause, and add a space plus the joined tail only when the tail is non-empty. That way a one-clause fork does not gain a trailing space before `}`. This empty-tail case is the edge I most need to get right.

There are two Java details to watch. The lambda captures `tag`, so `tag` has to be effectively final in `path`, which I need to confirm where it is declared. The new `fork` local in the 4/5/6 block must not clash with the `fork` in the tag 3 branch. That branch sits in its own braced block, so the names should not collide. The lambda parameter also must not shadow any local in scope.

Nothing outside these helpers should need to change. `format`'s other cases and the other `path` cases keep calling the one-argument `list` or their own code. `either` keeps its signature and only gains a caller through the method reference.

A test should pin the exact strings. It should cover a `#Get` with several members and with none, and I64, F64 and Text forks with exactly one clause and with several. The Text case should check that the quoting survives. The output should match byte for byte what the current code prints, especially the spacing around the first clause and before the closing brace.